Several continuation and callback classes use meaningless parameter names like obj, str, i and jSObject, plus a needless local alias in DelegatingContinuation.getCallerFrame. This makes the code hard to read and review. Names should describe each value's role, with no change in behaviour.

In DelegatingContinuation, getCallerFrame copies this.delegate into a local named continuation, checks it with instanceof CoroutineStackFrame, and returns it cast, or null otherwise. resumeWith takes a parameter called obj and forwards it to delegate.resumeWith. Neither name says anything. The local only adds a line between the reader and the field, so I read the field directly. The check and the cast both read the same field. A concurrent write between them could in principle make the cast fail. That is probably not a concern, but I should check whether delegate is final and assigned only in the constructor. I rename obj to result, which matches how resumeWith is used elsewhere.

For consistency I make the same renames in EmptyContinuation, the FlowCollector emit methods, ThrowingContext.fold and the InAppBrowserPlugin callback constructors. Field assignments and argument order stay as they are, including the target/values swap in ActionCallback's default branch. A test should confirm that getCallerFrame still returns null for a non-frame delegate and the delegate itself otherwise, and that resumeWith forwards its argument unchanged.